Several test classes each carry their own copy of a helper that fakes a finger drag on a pull-to-refresh list. The copies differ: one calls onTouchEvent directly, others dispatch the touches, and they use different step counts and distances. That makes the tests hard to keep in step and hides which gesture the app really sees. All these tests should drive pulls the same way, through one shared, well-behaved gesture.

In this test class, pull takes a page root, looks up pull_refresh_scrollview, scrolls its first child to the end (or to the top when pulling down), and feeds it a down, three moves of 100 pixels and an up. It calls onTouchEvent directly, so the scroll view's dispatch and intercept path never runs, unlike a real touch. MiliListActivityTest, HomeFragment01Test and MyTradeRecordTestBase each have their own variant. MyTradeRecordTestBase's version, which takes the ViewGroup and sends eight events through dispatchTouchEvent, is the most complete, so I am moving that one into AppTestBase as a protected static pull(ViewGroup, boolean).

Here I delete the local pull along with the SystemClock and MotionEvent imports that only it used. The single caller in the order-list test now looks up pull_refresh_scrollview on page 1 itself, casts it to ViewGroup, and passes false to load the next page. ViewGroup stays imported because of that cast. The shared helper still calls settle afterwards, so the request counts and row checks that follow keep working.

The gesture changes from three 100-pixel steps to six moves across 700 pixels, all sent through dispatch. The test should still show that the second page request goes out with current=2 and that the list grows from 2 to 4 rows. If the longer dispatched drag doesn't trigger the load-more, this assertion will catch it. AppTestBase also gains an @After settle, so late callbacks can't leak into the next test. That probably doesn't affect this class.